The shared sliding-menu base activity and the horizontal tab scroller carry extra code that adds no value: an empty state-saving override, a custom back-key path in the base activity, and arrow-visibility logic that callers never use. Strip these so both classes are simpler and easier to maintain.

Right now `BaseSlidingFragmentActivity` overrides `onSaveInstanceState` only to call super, which does nothing extra. It also overrides `onKeyUp` so that, when `slidingMenu.isMenuShowing()`, a back-key release calls `showContent()` and consumes the event. In the scroll view, `setSomeParam` stores a content view and two arrows, and `onScrollChanged` toggles their visibility. By the new doc comment, no caller ever passes arrows, so that path is dead. I am emptying `setSomeParam` rather than deleting it, because its signature is still called from elsewhere. Dropping the `onSaveInstanceState` override changes nothing.

Dropping `onKeyUp` needs more care. Without it, a back press while the menu is open falls through to the framework's default handling, which probably leaves the activity. Unless closing the menu is handled elsewhere, for example in subclasses or in the sliding-menu library, that is a behaviour change, and I still need to check it. The `KeyEvent` import goes with it. A test should press back with the menu open and check the result. It should also confirm that tab scrolling still works with null arrows.